The bind and inflateWithParent methods of ProductDetailBinding7 are hard to read. The variable that tracks which view id is being looked up is called i2, and the attach flag is called z. Neither name says what it holds, and the Javadoc and inline comments have to repeat those names. Every lookup also carries a cast that repeats the declared type of its variable. Please make this code read like ordinary code with meaningful names and without redundant casts. The behaviour must stay exactly the same: the same lookup order, the same exception types and the same "Missing required view with ID" message.

Right now bind walks a fixed sequence of child ids under the passed-in view. Before each lookup it stores the id in a local int called i2. If a lookup returns null, control falls through to a single NullPointerException. That exception resolves i2 through getResourceName, so the message names the first missing view. Several divider lookups assign i2 inside the if condition itself. Because of the short-circuit &&, a divider id is only recorded if the view before it was found. inflateWithParent takes a boolean z. When z is true, it adds the inflated view to viewGroup before calling bind.

Nothing is functionally wrong. The problem is that i2 and z say nothing about what they hold. The Javadoc and comments are written around those names ("i2 still holds it", "When z is true"), so readers have to translate as they go. I'll rename i2 to id and z to attachToParent. I'll also update every comment that mentions them, including the awkward but accurate "turns the id in id into its resource name". Only names change, so no caller is affected. attachToParent is a parameter name, not part of the signature.

The casts are the other source of noise. Each call looks like (TextView) ViewBindings.findChildViewById(view, i2) while being assigned to a TextView. The divider lookups already assign the result straight to View without a cast. That suggests findChildViewById is probably a generic method that infers its return type from the assignment target. I still need to confirm its signature before dropping the casts. If it returns plain View, removing them would not compile. In that case the alternative is to keep the casts and only rename.

Dropping the casts does not change failure behaviour. With a generic return, the compiler still inserts a checkcast at each assignment. A view of the wrong class therefore still throws ClassCastException at the same point, before the null check, so the Javadoc sentence about ClassCastException stays true. The root cast, (ConstraintLayout) view, is a different case. That value is the method's own parameter, not a lookup result, so the cast must stay. The comment explaining that the root must be a ConstraintLayout stays with it.

Some edge cases need to keep working. The assign-inside-condition pattern, (id = ResourceIds.detailTitleDivider), needs no change beyond the rename. It must keep its short-circuit position, so that a missing title still reports the title id and not the divider's. ImageDividerLinearBinding.bind on headerDivider still runs before bottomFrame is looked up, so an exception from it still leaves before that lookup. The constructor argument list, the final throw, and the attachToRoot false call to the inflater stay exactly as they are. viewGroup is still dereferenced only when attachToParent is true.

A test should pin down the reporting order. For example, a view tree missing detailTitleText and another missing only detailTitleDivider should each produce "Missing required view with ID:" followed by their own resource name. A tree with two missing views should name the earlier one in the order. A view of the wrong class under a required id should still raise ClassCastException. A root that is not a ConstraintLayout should also throw ClassCastException. For inflateWithParent, attachToParent true should leave the inflated view as a child of viewGroup, and false should leave viewGroup untouched.